Several RxJava subscriber callbacks in the order-dishes presenter take an Integer but name the parameter `aBoolean` or `list`. That misleads anyone reading the cart code into thinking a flag or a collection comes back. The parameters should get a name that matches what the callbacks actually receive. The presenter's behaviour must stay exactly the same.

In OrderDishesPresenterImpl, four `Consumer<Integer>` subscribers implement `accept` with a misleading parameter name. Three call it `aBoolean` and the re-order one calls it `list`. None of the bodies read the parameter. Each one either calls `getShopCarFoodsFromDb()` to reload the cart from the database, or does nothing. The names look like leftovers from copying a template, probably, and they suggest a type the code never passes.

I'll rename all four to `result`. It is neutral and accurate for an Integer outcome of a database step. A more specific name like `count` or `rowsAffected` would claim knowledge of what the upstream `map` returns, and I haven't checked that for every chain. I won't change the signatures, the generic type or the bodies. The existing comments, including the note that the cart reload may still be pending when `onOrderAgainResult` runs, stay as they are. This is a local rename of unused parameters, so no callers or other files need to change. There is no behaviour to test beyond confirming that the module compiles and that existing tests still pass.